The attention/dynamic feed fragment still imports the old preferences helper and LogUtil from `app.base.core.util`. Other screens have already moved to the consolidated preferences class and the shared `app.util` logging. This fragment needs to build and behave the same against them, including reading the personalized-recommendation setting per user.

Right now AttentionUserDynamicFragment imports AppCnfSpHelper and LogUtil from app.base.core.util packages. When a current user exists, it calls isPersonalizedRecommendationOn(uid) and feeds the result to adapter.setPersonalizedRecommendationStatus. Across the codebase the various AppCnfSpHelper copies are being folded into app.banner.AppPreferences, and LogUtil now lives in app.util. Once those older packages go away, this file stops compiling. The preferences accessor here is also named differently on the new class: isPersonalRecommend(uid).

I will import AppPreferences under the alias AppCnfSpHelper, the same way the other migrated files do. That keeps every getInstance() call site unchanged and keeps the change small. Only the one renamed method needs updating. I should probably confirm that isPersonalRecommend takes the same uid and returns the same Boolean meaning, so the adapter keeps getting the same value. I should also search for any other old-helper methods this fragment calls outside what I touch here. A test should check that a user's stored recommendation setting still reaches the adapter unchanged.